`chat.ChatManager` is imported under misleading aliases, such as `ChatStore` here and `Analytics` in several other screens. The same is true of a few framework classes. Readers can't tell from a call site what is really being called. Every call site should use the real class name so lookups read plainly.

In this presenter, `chat.ChatManager` is imported as `ChatStore`. The folder-summary path then calls `ChatStore.findByLoanId(renneRo!!.loanId)` and shows the chat if one comes back. The alias adds nothing. Elsewhere the same object appears as `Analytics`, which suggests a tracking class rather than the chat lookup it is. So one class has two different fake names across the codebase, and that is the real problem. I'll drop the alias and call `ChatManager.findByLoanId` directly. Behaviour stays the same: the null check, the zeroed unread count and `showFolderSummary` are untouched.

I'm keeping the `Loan as RenneRo` alias for now, because it's used throughout this class and renaming it is a separate, bigger job. The other screens get the same cleanup. Those are the chat, onboarding, loan details and pending files screens, plus MainActivity, which also aliases `AppCompatResources`, `DrawableCompat` and `AndroidSchedulers`. No new tests are needed, since this is a pure rename. A successful compile is the real check that no alias reference was missed.